The home tab code no longer compiles against the current tab-info and store interfaces, because it still reads tab attributes such as the fragment class in property style. The home screen should build again, with tab restoring and fragment creation working exactly as before.

HomeSwitchAdapter reads the tab's fragmentClass in two places. The first is when it rebuilds its fragments from fragmentManager. There it walks homeTabInfos and stores each existing fragment at the index of the first tab whose class matches. The second is in createFragment, which creates the tab's fragment by reflection with newInstance, casts it to BaseTabFragment and caches it at that position. TabInfo now probably exposes these values as plain functions, since the other call sites are moving to getTabId(), getIconUrl(), getTabName() and similar. If so, property syntax no longer resolves. The direct fix is to call getFragmentClass() at both places. Adding extension properties or reshaping TabInfo would only hide that the interface changed.

The logic must stay the same: the first-match rule, the early return from the outer forEach, and the cast. A test should check that a fragment already in fragmentManager ends up at its tab's index, and that createFragment returns an instance of that tab's class and caches it at the given position.